The hand-written Gson type adapters read and write Boolean fields such as isNewUser through `TypeAdapters.e`, a name that says nothing about its type. Boolean fields in these adapters should go through a clearly named Boolean adapter. That way readers and maintainers can see the field types at a glance.

In this adapter the isNewUser field gets the same boxed treatment on read and on write. It is read into res.newUser, and when it is non-null it is written out, with a JSON null otherwise. Both directions go through `TypeAdapters.e`. The other fields in the class use descriptive constants like `TypeAdapters.STRING`, so the opaque `e` is the odd one out. Nothing here says what it is beyond its use on a Boolean field. I'll switch both the read and the write to `TypeAdapters.BOOLEAN`, which names the intent, and leave the null check and the `nullValue()` fallback unchanged.

The same pattern recurs across many adapters: PageContextAdapter, ProductContextAdapter, QnaEventTypeAdapter, ReviewWidgetTypeAdapter, the consent metadata adapter and others. All of them should change together so no `e` references remain. I still need to confirm that `BOOLEAN` handles both read and write the way `e` did. A round-trip test on isNewUser should cover true, false and null, checking that null is still written as JSON null.